When a second wallpaper grid loads while a search's grid is open, such as a user's profile, it replaces the search's list and pager. Tapping a search result then opens the viewer on the wrong set of pages. Each grid should keep its own wallpapers, and the viewer should page through the grid that was tapped.

Right now WallpaperAdapter's constructor resets the static items and pagerAdapter. getItemCount, onBindViewHolder and the loading-placeholder helpers all read that static list. So any newly created grid takes over what every existing grid shows and what WallpaperViewActivity pages through. In the search flow, opening a profile's ScrollingActivity midway wipes the search's 22 results. Dropping the statics would mean touching every place that reads them, which probably includes the viewer. Instead I give each adapter its own gridItems and gridPager. The statics stay, and they get pointed at the tapped grid's list and pager when a row is clicked. That click handling is in onBindViewHolder and still needs a careful look, because rebinding rows must not break the link between the statics and the grid that was tapped.

In the home test, I start a profile grid of 8 items after the search loads. Then I tap search row 3 and assert both the opened viewer and that its viewPager holds 22 pages. The viewer test helper should scroll, refresh and then check that the pager count equals the adapter's count.